Three problems in the streaming measurement base class. First, the activity lifecycle listener it registers on the Application is never removed, so after the library is shut down it stays attached and keeps the instance alive. Second, when sending queued requests fails, the loop keeps going through the remaining requests instead of stopping at the first error. Third, the advertising ID is read even when the user has turned on "limit ad tracking". The ID should not be used in that case. Shutdown should fully detach the library, and a failed send should stop the batch.

Right now the constructor passes an anonymous Application.ActivityLifecycleCallbacks straight to registerActivityLifecycleCallbacks. No reference to it is kept, so nothing can unregister it. The teardown method cancels periodicFuture and clears the syncHandler callbacks, but the Application keeps the listener. The listener holds the SpringStreamsBase instance, so every instance that is created and torn down leaks. I'll store the callbacks in a field, register that field, and in teardown unregister it through ctx.getApplicationContext(). After that I'll null the field so a second teardown call does nothing. The constructor comment about initTimers needing a Looper is not affected.

In the send loop, the catch around each request logs "error sending request" and then moves on to the next item. A failure there is most likely a connectivity problem, so retrying every remaining request is wasted work and floods the log. A break in the catch ends the pass at the first error. Whatever happens to the unsent items afterwards depends on how the surrounding loop manages its queue. I still need to check that they stay queued for the next attempt and are not dropped.

In the advertising ID lookup, isLimitAdTrackingEnabled is called through reflection and its result is thrown away, so getId is always called. I'll keep the result and return null when it is Boolean.TRUE. Comparing with Boolean.TRUE.equals also handles a null or non-Boolean result: those fall through to reading the ID as before. Callers probably already cope with a null ID, because other failures in this reflection path likely return null too. That is worth confirming.

Tests should cover four things. Teardown unregisters the exact callbacks object that was registered. A second teardown does not unregister again. A thrown exception in the send loop stops further send attempts in that pass. A mocked advertising info object reporting limit-ad-tracking true leads to a null ID, while false still returns the ID.